In callGet, the rule for a successful response is written out twice: once to choose which stream to read, and again to choose between onSuccess and onFailure. I want that decision made in one place so the two uses cannot drift apart when someone edits only one, with no change in behavior.

Right now callGet computes code / 100 == 2 inside the try block to pick between getInputStream and getErrorStream. After the try it computes the same expression again to decide whether to call onSuccess or onFailure. If someone later changes which codes count as success, say to treat 3xx differently, and updates only one spot, the method could read the error stream and still report success, or the reverse. I'll work the result out once, keep it in a local boolean next to code, and use that boolean for both choices.

The boolean is assigned right after getResponseCode inside the try. The IOException catch returns early, so the check after the try only runs once the boolean is set, and the compiler's definite-assignment rule agrees. Behavior does not change: the same ranges go to the same callbacks, and onCancelled is still called on IOException. A test should confirm that a 2xx response reaches onSuccess with the input-stream body and a non-2xx response reaches onFailure with the error-stream body.